The ResultCallback class still refers to the app-local wrapper types PlayerError, LoadData and LoadInfo. The player and analytics layer now work directly with the media3 types: player errors come in as PlaybackException, and load events carry LoadEventInfo and MediaLoadData. Because of this mismatch, the error-forwarding and load-error callbacks that feed MetricsReporter do not line up with what the player actually delivers. ResultCallback should accept and forward the media3 types, so that pending playback errors and IO error data types keep reaching the metrics reporter unchanged.

ResultCallback is a multi-purpose dispatcher. Each constructor sets a numeric kind and stores a target, and the event handler switches on that kind. For kind 22 it casts the target to PlayerError and stores it in MetricsReporter.pendingError. For kind 24 it casts the target to LoadData and copies its dataType into reporter.ioErrorType. The kind-24 constructor takes an EventTime, a LoadInfo, a LoadData, an IOException and a cancelled flag, and keeps only the data. The problem is that these wrapper types no longer match what the analytics callbacks hand over, which are media3's PlaybackException, LoadEventInfo and MediaLoadData.

I could add adapters that turn the media3 objects into the old wrappers. That only keeps two parallel type families alive for no benefit. So I plan to switch the imports, the casts and the kind-24 constructor signature to the media3 types and drop the three wrapper imports from this file. MediaLoadData exposes a dataType field, so the assignment to ioErrorType keeps its shape. The kind-22 cast to PlaybackException still needs the stored target to be that type. Whoever builds the kind-22 callback must pass a PlaybackException, or the cast fails at runtime.

Other code has to move in step. MetricsReporter.pendingError must be typed to accept a PlaybackException, and each call site constructing these callbacks must pass the media3 objects. I still need to check whether PlayerError, LoadData and LoadInfo are used anywhere else before removing them. A test should fire a load error with a MediaLoadData of a known data type and check that ioErrorType equals it. It should also deliver a PlaybackException and check that it becomes pendingError.